The key input handling in the game's main logic class, and the matching key-state update in the player sprite, are written with bare numbers. The key codes (48 to 57, 35, 42, 1, 2, 5, 6) and the key states (0, 1, 2, 3) only make sense with the help of comments. That makes the code hard to read and easy to break. Please make these values say what they mean, and keep the current behaviour exactly as it is: the same keys react, five is still ignored, and press, release and handled transitions are unchanged.

Today `handleKeyReleased` and `handleKeyPressed` both feed `handleKeyInput` with a raw byte, 1 or 2. `handleKeyInput` switches on the raw key code and stores the result of `getHandledKeyState` into one of the `m_key*` fields. That helper has one special case. When the incoming state is 3 and the stored state is 1, it returns 0. Otherwise it returns the new state as given. On the sprite side, `getNewKeyHandledState` turns a stored 1 into 0 and any other value into 3. So the whole key lifecycle (not pressed, released, pressed, handled) lives in four magic numbers that are spread over two classes. The only thing tying them together is comments.

The key codes have the same problem. The existing comment says 48 to 57 are the MIDP `Canvas` digit codes, 35 and 42 are pound and star, and 1, 2, 5 and 6 are the game actions UP, LEFT, RIGHT and DOWN. Those are exactly the public static final ints on `javax.microedition.lcdui.Canvas`. I can import `Canvas` and write `Canvas.KEY_NUM0` and the rest, `Canvas.UP` and so on, directly in the case labels. They are compile-time constants, so the switch still compiles, and the generated values are identical. I prefer this to defining my own key-code constants. The platform already names them, and a second copy could drift. Once the names are in place, the long comment that lists the numbers is redundant. I will replace it with a short note: digit, pound and star arrive as key codes, arrows arrive as game actions, and the two ranges do not collide. That last claim depends on how the caller translates keys, probably in `GameScreen.getGameAction`. I still need to check that before relying on the comment.

For the states, I will use named constants in `GlobalsFinal`: `GM_GUI_KEY_NOT_PRESSED`, `GM_GUI_KEY_RELEASED`, `GM_GUI_KEY_PRESSED` and `GM_GUI_KEY_HANDLED`. If they are not already defined there, I need to add them with the values 0, 1, 2 and 3. They have to be declared as `byte`. `handleKeyInput` takes a `byte`, the helper returns `byte`, and the sprite's ternary must yield a `byte`. An int constant would need casts or would fail to compile. Putting them in the shared globals class lets the sprite and the logic class refer to one definition rather than each keeping its own.

A few edge cases are worth keeping exact. Key five (53) has no case today, and it must stay unhandled. I am only renaming, not adding bindings, so there will be no `KEY_NUM5` case. The early-clear rule in `getHandledKeyState` must keep its exact pairing: HANDLED arriving over a stored RELEASED gives NOT_PRESSED. Its comment about the numbers 3 and 1 can stay, since it still explains the rule, though the names now carry most of it. In the sprite, RELEASED becomes NOT_PRESSED and everything else becomes HANDLED. This also maps NOT_PRESSED to HANDLED if it were ever called with 0. That is existing behaviour, and the caller presumably guards against it. I am not touching it here.

Nothing else should need to change, as long as no other code compares `m_key*` fields against literal 1, 2 or 3. I should grep for such comparisons. Any that turn up should switch to the same constants so the two forms do not coexist.

A test should pin down that each `Canvas` constant routes to the right field and that 53 changes nothing. It should check that press then release stores PRESSED and then RELEASED. It should check that HANDLED over RELEASED yields NOT_PRESSED while HANDLED over PRESSED stores HANDLED. Finally, it should check that the sprite helper maps RELEASED to NOT_PRESSED and PRESSED to HANDLED.